The content-sized column branch of ItemListLayout's layout code is hard to follow. Its locals have terse or numbered names like avail, w, cd, ccs, i2, w2, h2, i3 and j2, and one local named container shadows a field of the same name, which even needs a comment to explain. This makes it risky to touch the column-width and row-height logic. I'd like that block to read clearly, with names that say what each value holds and no shadowing, while the computed column widths, row sizes and child positions stay exactly as they are.

When contentSized is set, the block computes an equal share per column: the width minus the spacing, divided by columns. It then walks colSizes. A column whose widest child fits that share counts as fixed, and its width is added to fixed. Every column's width goes into a running total. If the total fits in the available width, each column just takes its natural width. Otherwise the wide columns split what is left as flexWidth. A second pass over the children re-measures any child in a wide column that is wider than flexWidth. That pass records the new column widths, rebuilds the row heights and realigns shorter children in each row according to the 0x30 bits of layoutFlags.

The logic works, but the names hide it. avail and available sit side by side yet mean different things. The running total is w, and the new widths live in an array called cd. The second loop uses i2, w2, h2 and ccs, plus a local container that is really a child and shadows the container field. The later loops use j2 and i3 only because the earlier loops used plain names. My aim is to rename, not to change behaviour.

I'll call the per-column share share, the running total totalWidth and the new widths newWidths. In the second loop the local becomes child, with childWidth and childHeight, and I'll update the comment so it names the container field instead of calling it a local. Java scopes for-loop variables and loop-body locals to their loop. That means the second loop can reuse i, the inner alignment loop can use j, the final copy loop can use i again, and cs can be declared again inside the second loop without clashing with the one in the first loop. I still need to check that nothing in the enclosing method already declares child, childWidth, childHeight, share, totalWidth or newWidths. A clash there would either fail to compile or, worse, quietly shadow something.

I'll leave the arithmetic and control flow alone. That covers the cs <= share test, the totalWidth <= available test, the flexWidth division, the measure(flexWidth, flexWidth, height) call and the reuse of rowSize as the index of the row's first child. It also covers the rowSpacing added only when rs is non-zero. I'll leave rs and rowSize's odd double use as they are, because renaming rowSize ripples into code outside this block.

On edge cases, the flexCols division is reached only when totalWidth exceeds available. If every column fit its share, the total would be at most columns times share, which is at most available, so at least one column is flexible there. A rename leaves that reasoning unchanged. The last partial row is still closed out by the check i == count - 1. I just have to make sure every reference to i2 became i, and none stayed pointing at a stale name.

A test should show that layout output matches the current behaviour exactly. One case is a grid whose natural widths fit. Another has a wide column that forces re-measuring to a narrower width and a taller height. Both should check column widths, row heights and child y offsets, including children flagged with 0x30 for centring and 0x20 alone for bottom alignment. A case with a partial last row is also worth including.